The studio play test writes its synthetic ffmpeg recordings into the app's general files directory. The app now looks for recordings in a dedicated recording location, so the fixtures land where the studio never looks. They need to be written to that same location so the test exercises real playback.

In `StudioPlayTest`, the `record` helper builds a `File` under `app.getFilesDir()`, runs ffmpeg to produce a one-second 160x120 test clip there, and asserts the process exits with 0. The surrounding app code probably now resolves recordings through a shared path helper in the `app.rating` package rather than the raw files dir. If so, a clip written to the old place would not match where the studio and trim screens expect files. I'm switching the test to the Kotlin top-level accessor `FilePathsKt.getRecordingDirectory()` instead of hardcoding a subfolder name, so test and production share one source of truth.

Whether that directory exists before ffmpeg writes into it still needs checking. If the getter doesn't create it, ffmpeg will fail and the exit-code assertion will catch it. The file naming (`name + ".mp4"`) and the ffmpeg arguments stay as they are. The test should pin down that a recorded video is found and playable from the studio, which only holds if the fixture sits in the recording directory.